The option lists in the edit panels and settings are built through several different helpers: ListBuilders.listOf, ListFactory.listOf, and an unclearly named CollectionsKt.D. That makes the code harder to read and maintain. All of them should use the one standard Kotlin listOf, with no change in behaviour.

In this panel, the vocals choice list is rebuilt on every pass with ListBuilders.listOf over the integers 0, 1 and 2. Elsewhere, the same kind of fixed option list comes from ListFactory.listOf, from CollectionsKt.D, or, for an empty list, from EmptyLists.VALUE. These wrappers probably all end up at the same stdlib call. Keeping several names for one thing makes readers wonder whether they differ. I'll call kotlin.collections.CollectionsKt.listOf directly and add its import, which is simpler than creating yet another shared helper.

The change has to go through every file that uses these wrappers, including the static option constants, the presets list and the join toggle choices. The empty-list state should use CollectionsKt.emptyList(). Before deleting the old helpers, I still need to check they have no other callers. A test should pin down that each options list keeps the same elements in the same order. It should also check that the vocals choices still map 0, 1 and 2 through the label formatter and the callback onto removeVocals and removeMusic as before.